The delete menu item on the podcast episode screen should appear only when the current episode can be downloaded and its audio is already cached. Today its visibility hangs on a separate `isDownloadable` value instead of the current item itself. So the option can show or hide wrongly, or fail when no item is loaded.

In two places, the menu-state refresh near line 696 and the menu setup near line 1401, `deleteItem` visibility is computed from a local or field `isDownloadable` combined with `audioCacheService.hasCachedFile(getCurrentUri())`. That flag is probably computed elsewhere and can drift from the episode actually shown, or may not exist in a usable form at this point. The code already has an `item` in scope in these branches, so I want the decision to come straight from `item.isDownloadable()`. That keeps the delete option tied to the episode the user is looking at.

Because `item` can be null while the screen is still loading, I guard with `item != null` before calling `isDownloadable()`. A null item then just hides the option. I'll check whether the download item logic in the else branch should follow the same rule. A test should check three cases: the option is hidden with a null item, hidden for a non-downloadable item even when a cached file exists, and shown only when the item is downloadable and cached.